Copying bundled assets out to files, and copying one file to another with doCopyFile, can leave things in a bad state. The asset copy assumes a single read fills the whole buffer, so it can silently write a truncated file that then looks valid on later runs. doCopyFile leaks its streams whenever the copy fails. Asset copies should be complete or absent, and file handles should always be released.

In the asset extraction I open the asset with AssetManager.ACCESS_BUFFER, size a byte array from is.available(), and call is.read(buffer) once. InputStream.read is allowed to return fewer bytes than requested, and I ignore its return value, so the tail of the buffer can stay zeros. Such a file then gets written to disk. Because the surrounding code probably skips files that already exist, a corrupt copy would likely never be replaced. I'll loop on read(buffer, off, size - off) until I have size bytes or read returns nothing more. If I come up short I throw an IOException. Any IOException, including a failed write, should delete the destination file so the next run retries. The output stream also needs closing in a finally block so a failing write doesn't leak it. I'm keeping the available()-based sizing rather than rewriting the copy around a growing buffer, because the fix here is completeness, not how the size is found.

In doCopyFile, an IOException thrown after the streams open skips the close calls entirely, and the catch blocks just swallow it. I'll hoist srcInputStream and output out of the try, initialise them to null, and close each in its own guarded try inside a finally block, so one failing close doesn't stop the other. The return value stays the same. A test should check that a short-reading stream still yields the full content, and that a failed copy leaves no destination file behind.